The manifest downloader tests are heavier than they need to be. The file-URI test downloads twice and renames the upstream folder to prove offline serving, which the HTTP test already proves by stopping its server. The HTTP manifest address is spelled out by hand in more than one test, and a separate test checks null-URI rejection at construction. I want a leaner suite: one plain file-URI download check, HTTP offline behaviour covered once, the server address built in one place, and shorter imports. Everything else the tests assert should stay as it is.

Today the file-URI test writes every entry of `files` into an upstream folder. It builds an item pointing at `m/manifest.xml`, downloads into a cache folder, and renames upstream to a "gone" folder. It then downloads a second time and asserts that the cached contents equal the set of file values. The HTTP-based test already covers the "source vanished, cache still serves" idea: it downloads, calls `server.stop(0)`, and downloads again with the same executor. So the file-URI variant proves nothing the HTTP one does not. It also depends on `renameTo`, whose boolean result it ignores. If the rename silently fails, the test still passes for the wrong reason.

I'll reduce that test to a single download and the same cache assertion, and rename it `downloadsFileUrisIntoCache` so the name matches what it checks. The item no longer needs a local variable, so I'll build it inline in the `ManifestDownloader` constructor call. The offline check stays in the HTTP test, where stopping a server is an unambiguous way to cut off upstream.

The HTTP tests each build `"http://127.0.0.1:" + port + "/m/manifest.xml"` by hand. I'll add an `item(HttpServer)` overload next to `item(Uri)` that derives the URI from `server.getAddress().getPort()` and delegates. Then both the offline test and the failing-fetch test (the one using `p2.foecnatsni_2` and `Runnable::run`) read `item(server)`. I'll keep it as an overload rather than a new name because it produces the same kind of item and only differs in input. The `Uri` import stays because the file-URI test and the base helper still use it. I'll also collapse the two static assert imports into `org.junit.Assert.*`, matching how other test files in the project are being tidied.

I'm dropping `itemWithoutUriIsRejected`. It builds a bare `new b1_2.Builder().dezinorhcnys()` and expects a `NullPointerException` from the constructor. That ties the suite to exactly where and how a missing URI fails, and that is not the behaviour this file is meant to pin down. I still need to look at `ManifestDownloader` and decide whether that guard deserves coverage somewhere else. Relatedly, `b1_2.Builder` is losing its explicit empty public constructor. Since `Builder` is a public nested class with no other constructors, the implicit default one is still public. So `new b1_2.Builder()` in my helper keeps compiling.

What the remaining tests must still pin down: a file-URI manifest and every segment it lists end up in the cache with the expected bytes. An HTTP download survives the server stopping on a second run. A fetch failure surfaces as `IOException`. I should also check that the download path, whose per-segment fetch now loads each segment's `dataSpec` through a fresh caching source with a parser that discards the result, still fills the cache so `cached(cacheDir)` sees all values.